The main page has no idea which charging session the user is watching. After someone opens a session's charge status, the page never shows that session or its state, so there is nothing there to tap to get back to it. The main page should follow the session whose status was last loaded, refreshed with each profile load, and a tap on it should reopen that session's status.

Right now ChargeStatusViewModel asks ChargingApi.getChargingState for the route's transaction and only folds the answer into its own state. Nothing else in the app learns which session the user looked at. UserProfileRepository is a singleton that already holds the profile flow that the main page collects. Giving it an energy session that it combines into collectProfile lets the main page show the session with no extra plumbing. So the status screen only has to tell the repository which session to follow. I inject UserProfileRepository into the view model. After a successful getChargingState, I call followEnergySession with request.transactionId and the response's sessionStatus.

I could have the main page read the charge screen's state directly, but the two view models live in separate destinations. The repository, which already re-asks statecharging with each profile, is the natural owner. Failures are skipped because getOrNull returns null. A refused answer (isRefused) is skipped too, so a session the backend rejects never replaces the one being followed. A test should check three cases: a successful, non-refused state makes the repository follow that transaction and status; a refused answer leaves the followed session unchanged; a failed request leaves it unchanged. The Hilt constructor now needs the repository, so any fakes or test factories for this view model need updating.